The scheduler engine now reads and writes a material quantity, a per-period material quantity, a review start and a review date on every activity. Our activity value object does not provide these yet, so it no longer satisfies the task data contract and cannot be used. Run-only values must never be treated as saved columns.

Today every setter in ActivityValues writes one task-table field and calls mark(old, val), which raises the modified flag when the value changes. TaskData is gaining five abstract methods: getActualMatQty, setActualMatQty, setActualThisPerMatQty, setReviewStart and setReviewDate. Default methods cannot fill these in because an interface cannot hold state, so the class has to store them itself. The review date maps onto an existing column, and I route it to createDate through mark like the neighbouring setters. Whether that column fits the interface's default getReviewDate, which reads getReviewEndDate, still needs a look.

The other three values are not stored in the task table and live only for the run. I keep them in plain protected fields and leave mark out. Flagging them would make an activity look modified, and probably get it saved, when no column changed. A test should pin down that setting the run-only values leaves the modified flag untouched. It should also check that setReviewDate raises the flag only for a value that differs, including null cases, and that getActualMatQty returns what was set.